The settings screen no longer builds. Across the project, the layout ids for the settings screen, the base fragment's view-setup hook, the VIP guide dialog's close interface and build call, and the intent extra keys for the gesture screen have all been renamed. This fragment still uses the old names. It needs to compile against the new names and behave as it does today. Every switch should reflect the stored flags, VIP-only options should reopen after the guide dialog closes, and the gesture screen should open in create, close or modify mode.

Today the fragment implements `VipGuideDialog.OnCloseListener` and overrides `setListeners` to attach handlers to the switches and buttons through fields such as `binding.notificationSwitch`, `binding.fastSwitch`, `binding.calculatorSwitch`, `binding.privacyLockSwitch`, `binding.fastOpenSwitch`, `binding.exitButton` and `binding.modifyPasswordItem`. The close callback reads `pendingAction` and, if the activity is not finishing, turns on either the notification flag or the fast-open flag and checks the matching switch. The refresh logic recomputes `fingerprintEnabled`, `gestureEnabled` and `passwordEnabled` from `GestureHelper`. It checks the switches and hides one row for each enabled lock. `showPermissionDialog` finishes the dialog with `build()`. The gesture handlers put `Constant.IntentKey.CREATE_GESTURE`, `CLOSE_GESTURE` or `MODIFY_GESTURE` on the intent for `CreateGestureActivity`.

The cause is a project-wide rename this file has not caught up with. The binding fields now follow new layout ids: `settingNotificationSwitch`, `settingFastSwitch`, `switchCalculator`, `settingPrivacyLockSwitch`, `settingFastOpenSwitch`, `exitIb` and `modifyPd`. The base class's setup hook is now `initViews`, the same move other screens make from `initView`. The dialog's interface is now `CloseCallback`, and its finishing call is `buildGuide()`. The extras live under `Constant.Extras`. Because `setListeners` carries `@Override`, this file stops compiling as soon as the base class drops it.

I will rename in place rather than add aliases or a bridging override. Two sets of names for the same views and keys would let the old ones drift, and the rest of the project is converging on one set. Ids that kept their names stay as they are: `shareItem`, `rateItem`, `privacyItem`, `gestureItem`, `notificationItem` and `calculatorItem`. The listener wiring moves into `initViews` unchanged. I still need to confirm that the base fragment calls `initViews` after `binding` is inflated, at the same point where it used to call `setListeners`.

The extras are the quiet risk. `CREATE_GESTURE` becomes `EXTRA_GESTURE_CREATE`, `CLOSE_GESTURE` becomes `EXTRA_CLOSE_LOCK`, and `MODIFY_GESTURE` becomes `EXTRA_GESTURE_CHECK`. If `CreateGestureActivity` reads different keys, or a constant's string value changed, the code still compiles but opens the gesture screen in the wrong mode. So I need to check the receiving side reads exactly these constants. The request codes 101 and 102 stay as they are, so any result handling keyed on them is unaffected. I also need to confirm that `buildGuide()` prepares the dialog the way `build()` did, since `show()` is called right after it.

Beyond this file, the layout XML must define the new ids. `VipGuideDialog` must declare `CloseCallback` with a method this fragment's close handler implements. It is worth checking that the method name and signature still match, because otherwise the fragment is not a valid implementation. `setCloseCallback(this)` must also accept the new type.

A test should pin down several behaviours. On resume, each switch reflects its stored flag, and the right rows hide for each enabled lock. For a non-VIP user, toggling the notification option leaves the switch off, sets `pendingAction` to 1 and shows the dialog. Closing the dialog while the activity is alive then turns the flag and switch on, and the same holds for fast open with `pendingAction` 2. Turning the gesture switch on or off starts `CreateGestureActivity` with the create or close extra and request code 101 or 102. Tapping the modify row opens the modify mode only when `gestureEnabled` is true, and otherwise shows the `gesture_not_open` toast.